Several static helpers on Audio115304 have names that do not match what they do. One called like a view refresh only clears the metadata task, one called a state reset only clears the current item, and one called a panel update only resets the scroll position. Callers such as the track-info loaded listener read misleadingly. The names should describe the actual effect, with behaviour left exactly as it is.

When metadata arrives, TrackInfoLoadedListener removes dialog 3 and calls resetTrackInfoState, which only sets currentItem to null. It then fills the trackInfo fields and calls updateTrackInfoPanel, which only sets trackInfoScrollY to 0. Finally it sets showingTrackInfo, calls refreshTrackInfoViews, which only sets metadataTask to null, and shows dialog 2. None of these touches a view, so the names mislead anyone reasoning about ordering. The comment about views being refreshed after showingTrackInfo is set probably needs a second look for the same reason. Giving the helpers the views-refresh behaviour their names suggest would change behaviour, so renaming them to describe what they do is the safer fix.

The call order and arguments stay as they are. Every caller has to move to the new names: ShowTrackInfoRunnable, CancelLoadOnCancel2 and this listener. The same kind of names on Audio115300 and Audio115301 probably deserve the same treatment, and so do other vaguely named helpers on Audio115304. A test should check that after the listener runs, currentItem and metadataTask are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested.